The app-management screen doesn't work properly. It calls fragment-manager and transaction methods under unclear short names (t(), m(), h(), a type s_2) instead of the standard AndroidX API. It uses a title field and a back-handling method that no longer match the shared title binding and base activity. The tab strip is also never linked to the pager, so the Installed / APK files tabs don't follow swipes or accept taps. The screen should build, show its title, switch tabs and close normally.

Right now ActivityAppManagement gets its FragmentManager through t() and opens a transaction of type s_2 through m(). It commits that transaction with h(). These names are unclear, and they should be the standard AndroidX calls: getSupportFragmentManager(), beginTransaction() returning a FragmentTransaction, and commit(). The title is set through binding.commonTitle.title. The sibling notification screens also move to commonTitle.text, so the shared title layout probably exposes the text view under that name now. Back is routed to onPageExit(). Other activities are converging on closePage() from ActivityBase, so I'll call that too. I should still confirm that closePage() exists in ActivityBase and does the same cleanup. The pager gets its adapter, but binding.tabs is never wired to it, so the tab strip can't reflect or drive the page.

I'll call setupWithViewPager right after setAdapter, before the "apk_files" extra picks the starting tab. That way selecting index 1 also updates the tab indicator. The index order stays as it is, with installed at 0 and APK files at 1, because the titles array and the tab switch depend on it. I'll leave the existing fragment reuse branch alone. A test should check three things. Launching with "apk_files" lands on the second tab with it highlighted, and any other or missing value stays on the first. Tapping a tab moves the pager. Pressing back closes the page.